Some methods in UpgradeTask store a result in a throwaway local variable and then return it on the next line. This is the same redundant pattern being cleaned up elsewhere in the codebase. It adds noise and trips static-analysis warnings. Those returns should be simplified without changing behaviour.

In UpgradeTask, the status-building method constructs an UpgradeStatus into a local named status2 and immediately returns it. The copy() method does the same thing, casting super.clone() to UpgradeTask into a local named task before returning it. Neither local is used for anything else. This is the "local variable is redundant" pattern that lint flags, and I am clearing it the same way in the Kotlin files such as PlaybackProxy.getRemoteFileSearch and ThermometryHeaderManager.createViewHolder.

The fix is to return each expression directly. I leave everything else alone: the ternary that picks the firmware code or "" when packageInfo is null or its code is empty, the constructor argument order, and the shallow-clone semantics with the catch-and-return-null path in copy(). Nothing calling these methods needs to change, because their signatures and results are identical. A test only needs to confirm that the returned UpgradeStatus fields match what they were before, and that copy() still returns a distinct instance that shares packageInfo and device.